The video preview screen can leak resources. When reading the video's duration fails, the metadata retriever is never released. When the screen is closed, the FFmpeg statistics callback stays registered and keeps pointing at a screen that is gone. Both should be cleaned up reliably.

Right now totalDuration is computed inside MediaMetadataRetriever().run, and release() is chained onto extractMetadata's result with also. If setDataSource throws on a bad path, or toInt() fails on unexpected metadata, the outer catch returns null and release() never runs, so the native retriever leaks. I'll wrap setDataSource and extractMetadata in an inner try/finally inside run, so release() happens on every path. The outer catch still turns any failure into a null duration. I'm using finally rather than Kotlin's use because MediaMetadataRetriever only implements AutoCloseable on newer API levels.

For the second leak, the teardown that releases player and destroys nativeAdAsBanner should also call Config.enableStatisticsCallback(null). A callback left registered probably holds on to the activity and may fire after it is destroyed. A test should confirm that an unreadable file yields a null duration with the retriever released, and that the statistics callback is cleared after the activity is destroyed.